The dynamic module manager is only set up when the camera screen is created, so anything that asks for modules (such as the photo editor or mediacv) before or without that screen finds it uninitialized. It should be ready as soon as the app starts.

Today `DynamicManager.INSTANCE.init(getApplicationContext())` runs inside CameraActivity's setup, right before the portrait download view is wired. That ties the whole module system to one activity's lifecycle. The manager's tests show the same coupling: each test calls `modules.init(RuntimeEnvironment.getApplication())` by hand before requesting "portrait", "mediacv" or "photoeditor". I would rather initialize it once in `MyApp.onCreate`, after the mediapipe cache directory is set up, using the application itself. Calling init lazily on first use is the other option, but it spreads the context requirement to every caller.

Once the app owns initialization, the activity's call goes away. The manual calls in the tests go too, because Robolectric should run the application's `onCreate` before each test. I still need to check whether `init` tolerates repeated calls and how singleton state carries between Robolectric tests. A camera-screen test should cover the full flow: portrait starts `NotInstalled`, the user picks that tab, the download view hides, and preview segmentation turns on.